In the video media screen, sharing a second item to WeChat or Moments still shares the first item shared in that session. Each share should use the item the user just chose, so that people receive the content that was actually picked.

Right now displaySharePopuWindow(id) builds the SharePopupWindow only when it is null. The anonymous listener captures the id parameter from that first call, so onShareWechat and onSharePyq always pass the first id to startShare. Every later call skips construction and reuses those stale listeners. The existing comment even documents this behaviour.

I'd rather keep the single window than rebuild it on every share, so I'll store the id in a field, shareId, on each call before the null check, and have the listeners read that field. Any other listeners in the same popup that use id probably need the same switch, and I still need to check them. The audio activity has the same pattern and gets the same fix. A test should share item A, then item B, tap WeChat and Moments, and confirm startShare receives B's id.